When the loading dialog in a fragment is dismissed with the back button, the fragment still believes the dialog is showing. Later requests to show progress then fail to bring up a new dialog. Any dismissed loading dialog should be forgotten so the next progress request shows a fresh one.

Right now showProgressDialog creates a ProgressDialogFragment only while mLoadingDialogFragment is null, and once it exists it only updates the message if the dialog isVisible(). The field is probably cleared only along our own hide path. If the user presses back on a cancelable dialog, the dialog fragment is destroyed but the field still holds it. From then on the null check fails and isVisible() is false, so no dialog appears again.

I'll add a LifecycleEventObserver on the new fragment's lifecycle that clears mLoadingDialogFragment on ON_DESTROY. It catches every way the dialog can go away, not only cancel. I'd rather use this than a cancel listener or an override inside the dialog class. The observer clears the field only if it still points at that same fragment, so a late destroy of an old dialog can't wipe out a newer one. I assign the field after show(). A test should cancel with back, call show again, and check that a new dialog appears.